When uploading an attachment to a job fails, for example because the connection to the server is not available, it is unclear whether the user keeps their file. The attachment must stay stored in the app and be marked as existing only in the app, not lost and not shown as synced. The failure should also reach the caller so the user can be told. This matters because field workers are often offline, and their plans and photos must survive a failed upload so they can be sent later.

The existing sync test covers the happy path. It uploads "plan.pdf" through `AttachmentSync`, fetches it back, and checks the file name, a non-empty `fileId` and the local file contents. Nothing pins down what `uploadAttachment` does when the server side throws. I need to check the order of its steps: the local record and file should be written before the server call, and the status should only move away from `AttachmentLocation.ONLY_APP` after the server confirms. If it marks the record first, or skips writing locally when the call fails, a user offline in the forest loses the attachment or sees a false sync state. If the current order already holds, the test simply locks it in.

To make the server fail, I would rather not add a mock. I can build a real `ContractorOrderAttachmentService` over a `GoInitializer` that is never started, with init data whose first field is empty and its own `GoRpcClient` on the rig's bridge. Calls through it should then fail the way a broken backend does, and the real repository and service code still runs. The new `AttachmentSync` shares `rig.records` and `rig.fileStore` with the normal sync instance, so the outcome can be read through the app-side records.

The test should assert two things. First, `uploadAttachment` fails rather than swallowing the error, using `assertFails` because the exact exception type depends on the bridge. Second, loading attachments for the job's org number and order id gives exactly one entry, and its `syncStatus` is `ONLY_APP`. Using `single()` also catches a duplicate or missing record. A failed upload must leave one local copy that can be retried later.